The block-level layout type is still named BlockLayout2. That name is unclear and says nothing about what the type is. It should carry a clearer name across the layout code, so readers of StoryLinker and its callers can tell what they are dealing with. Behaviour must not change.

StoryLinker refers to the block type in three places. It is a local in removeFrom, the loop variable and cast in clearLinks, and the parameter of setRoot, which is passed on to document.textPart().setRoot. clearLinks starts from layout.getLastContainer() and walks forward through getNext(). It casts each result and clears the left and right EdgeDescriptor only on blocks whose story is this layout. None of that logic needs to move. The only thing that is wrong is the name. I am renaming the type to BlockBox rather than adding an alias or a subclass, because an alias would leave two names for one concept.

The rename reaches many files that use the type in signatures, fields, locals and casts. Among them are FieldNode, LayoutBuilder2, FieldCodeNode, RowPredicate, LineAligner, ColumnBalancer2, SpanIndex, DisplayModeResolver, BoundedShape, AnchorIndex and Interval, all of which need updating in step. Methods that return the type, such as getLastContainer and firstBlock, probably need their declarations changed too, and that still needs a look. A test here is mostly the build compiling cleanly, plus existing layout tests passing unchanged, for example that clearLinks still clears edges only for this layout's blocks.